In MultiComparator, comparator case 3 sorts activity-transition entries through an unclearly named holder type, `V1.b_2`, and reads its bare fields `a` and `b`. That is hard to read and does not match the real objects being sorted. The case should order actual activity transitions: ascending by activity type, then by transition type, and it should still reject nulls.

Today case 3 casts both arguments to `V1.b_2`, checks each with `Preconditions.checkNotNull`, and compares field `a` first. If the `a` values are equal, it compares field `b`, returning -1, 0 or 1 in ascending order. The names carry no meaning, so a reader can't tell what is being ordered. The values being sorted here are probably `ActivityTransition` instances, or the fields stand in for their activity and transition types. I'll cast to `com.google.android.gms.location.ActivityTransition` and call `getActivityType()` and `getTransitionType()`, and I'll update the comment to use those names.

I'm keeping the explicit three-way ternary as it is, rather than switching to `Integer.compare`, so the result values stay exactly -1, 0 and 1 as before. The null checks stay in place, and a cast failure for the wrong type remains a ClassCastException. Any caller that currently builds `V1.b_2` objects for this comparator probably has to pass real transitions now, and that still needs a look. A test should check four things: a lower activity type sorts first, equal activity types fall back to transition type, identical pairs return 0, and a null argument throws.